Scanning a group's QR code should let someone join that group, and no test covers this path end to end. When a user picks a picture of a group code from the album on the scan screen, the app should open the group's join page showing the group's real name. Tapping join should add the user to the group's members and take them straight into the group chat. This is how people join groups shared by colleagues, so the whole flow needs to work and stay working.

The scan screen, QrcodeActivity, can already read a QR code from an album picture. Its own tests drive this through two private helpers in QrcodeActivityTest: picture, which renders text into a QR image file, and pick, which clicks the album button and answers the content request. A group code is a link on the configured QR host with a group_code path and groupId, userId and token parameters. That link has to lead to AddGroupActivity, which fills in the group name from the server and joins the group when the join button is pressed. Other parts of the project probably change along with this, and I still need to check how the scan result is routed and how the join call finds the group by id and token.

I want a single test that covers the whole path instead of separate unit tests for the link parser and the join page, because the failure that matters is a break between them. I'll put it in CreateGroupActivityTest, next to the other group tests that use the fake server's ChatService.GROUPS data. Rather than copy the QR rendering and album-answer code, I'll make picture and pick public and call them from here. That also keeps the scan tests and this one using the same picking steps.

The seeded group is cid 700001, named "Dock crew", with creator "502", members "502" and "200777", and token "token-700001". The signed-in user, "501", is not a member yet. ApiConfig.QRCODE_HOST is a static field, so I set it to a test host and restore the old value in a finally block, so that later tests are not affected. The group name and the join reply arrive asynchronously, so I wait with OrgStructActivityTest.waitFor instead of asserting right away. Before clicking join, I drain any started activities still queued on the join page's shadow. The album pick from the scan screen probably lands in the same queue, and it would otherwise be mistaken for the chat screen.

The test should check three things. First, the join page shows "Dock crew", which proves the groupId was read from the code and the group was fetched. Second, after join, the next started activity carries ChatDetailActivity.EXTRA_CID equal to "700001". Third, the server's member list for the group now contains "501", so the join really reached the server instead of only moving between screens.